Every error dialog in the MC screens and components calls AqCajaMensaje.mostrar with a bare (short)10 as its second argument. Nobody reading the code can tell what that 10 means, and it is repeated across many files. It should read as the named framework constant for a dialog with an accept button. Every dialog should look and behave exactly as it does today.

In envio and impresion, both the AqObjMensaje catch and the generic Exception catch build an AqCajaMensaje on AqSistema.getVentanaMarco() and call mostrar with (short)10. The comment over one of those calls already notes that the same 10 is passed by every message box in these files. The number carries a button style, but a magic short hides that. A local constant in each class would only multiply the definitions. The framework's gnp.ae.aplicacion.AqCtes already offers ACEPTAR, so I import AqCtes and pass AqCtes.ACEPTAR at each call site. This puts the meaning in one shared place.

This only holds if AqCtes.ACEPTAR is a short-compatible constant whose value is 10. I still need to confirm that in AqCtes before relying on it. Otherwise the dialogs would quietly change buttons, or the mostrar overload would stop resolving. The same replacement has to go into the other MC classes that use the literal, including MCDocumento, MCBotonVistaPrevia and the cliente windows. Each of those needs the import as well. Error texts and the 1/"MC" message codes stay untouched. A compile plus a quick check that a triggered error still shows the usual single-button dialog should pin it down. A test could also assert that AqCtes.ACEPTAR equals 10.